The product story list has several ways to show the wrong thing. A load-more response that arrives after a pull-to-refresh can still be applied to the fresh list. A network error leaves the refresh or load spinner running. A server error stops the spinner but reports success. A failed like or unlike leaves the heart and count showing a change the server never saved. Replying to a comment sends the owner's id in the comment-id field. The list, the indicators, the like state and replies should all reflect what actually happened.

The story list pages through `getStoryOfproduct` with a single shared `callback`. `refreshData` sets `isClear`, resets `page` to 1 and `page_num` to 20, and the load path only fires when `isLoading` and `noMoreData` are both false. Nothing ties a response to the request that produced it. If a load-more for page N is in flight when the user pulls to refresh, its answer comes back into the same `callback` after the reset and is handled as though it belongs to the new list. That mixes old pages into fresh data or overwrites it.

I'll keep a `loadSeq` counter and bump it in `refreshData`. Each request captures the current value in a final local. The request is given a thin `ApiCallback` wrapper that forwards to the real `callback` only when the captured value still matches `loadSeq`. Cancelling the old request would be cleaner, but I'm not sure `MyNet` exposes cancellation. Comparing `page` numbers would not work either, because a refresh resets `page` to the same value an early request may have used. The counter avoids both problems, and the existing callback logic stays the same. One thing needs a look. A dropped stale response no longer clears `isLoading`, so I have to confirm that `refreshData` or the path it triggers resets that flag. If it doesn't, a refresh started mid-load could block the next fetch.

For the indicator, `onNetError` currently clears `isLoading` and dismisses the dialog but never touches `swipe_fragment_story`, so the spinner keeps spinning. I'll stop it there, branching on `isRefresh` the way `onDataError` already does. `onDataError` does stop the indicator, but with the texts "刷新成功" and "加载成功". Both error paths should show "刷新失败" and "加载失败".

In the reply handler, `discuss_reply.setComment_id(owner_id)` puts a user id into the comment-id slot, and the neighbouring setters, apart from `setType`, are all about users and nicks. It should be `setUser_id(owner_id)`.

Like and unlike probably update `is_favorite` and `favorite_total` optimistically before the request. The callbacks in `addFavorite` and `delFavorite` are empty, so a failure leaves the UI showing a change the server rejected. I'll make the `friend` parameters final and, on net or data error, call a small `restoreFavorite(friend, liked)`. It sets `is_favorite` back and moves the count by one in the opposite direction, then calls `adpter.notifyDataSetChanged()`. A failed add restores to unliked with the count minus one, and a failed delete restores to liked with the count plus one. There are edge cases. `Integer.parseInt` will throw if `favorite_total` is ever empty or non-numeric, so I should check what the bean holds. If the user toggles quickly and an earlier request fails after a later one succeeds, the revert can leave the state out of step. A callback that arrives after the fragment is detached still touches the adapter. I'm not addressing the last two here, but they are worth keeping in mind.

Tests should cover these cases. A refresh started while a load-more is pending must ignore the late response and leave loading possible afterwards. A network error and a server error must each stop the right indicator with the failure text. A reply must carry the owner id as the user id. A failed like or unlike must restore both the flag and the count and refresh the list.